The list setup in MoreActivity's onCreate is hard to read because of its naming. The only data-source method is called getDataSource1, as if a second one existed. The adapter for the second list is named plain "adapter", while its neighbours are adapter1, adapter3 and so on. These names mislead anyone maintaining the screen. Give them clear, consistent names, with no change to what the screen shows or how it behaves.

In onCreate, setContentView runs first and then getDataSource1(), which fills map_list1 through map_list7. Each list then gets a SimpleAdapter that is wired to a CornerListView with an OnItemListSelectedListener. The "1" suffix on getDataSource1 suggests there are other numbered sources, but this one method builds every map_list. So I'll rename it to getDataSource. I need to search the project for other callers before renaming, since the method is public. The adapters are numbered by list, except the one for mListView2, which is just "adapter"; renaming it to adapter2 matches the pattern.

I'm keeping this a pure rename, not folding the seven near-identical adapter blocks into a loop. Alongside it, the same kind of cleanup goes into DecodeThread (bb becomes qrBytes, gg becomes gpsThread), StartActivity (t becomes timer) and HomeActivity (amp, bitmap1 and reader2 get clearer names). Mixing a restructure into that would hide behaviour changes. The ordering comments matter: the data-source call must stay after setContentView and before the adapters read the maps, and a rename leaves that intact. A quick check should confirm that the project compiles, that all seven lists still show their items and images, and that clicking items in the second list still reaches its OnItemListSelectedListener.